The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Those references need to point at R.id so the bindings compile against the generated resources and keep resolving layout views correctly across the project.

In HowToEarnDialogBinding.bind, each required view is looked up through R.ViewIds, for content_tv and tv_apply. The id variable is set before each findViewById, so a break out of the missingId block leaves id naming the first view that was not found, and the throw reports it. The same R.ViewIds pattern shows up in many sibling bindings. One of them, ActivityUserImageBinding, even imports com.bl.twd.R.ViewIds directly. Android generates view ids under R.id, so these references need to move there. I'm not sure why R.ViewIds is used at all.

I'll swap R.ViewIds for R.id everywhere the bindings use it, in both the id assignment and the findViewById argument, so the two keep matching. The R.ViewIds import also has to go. I'll leave the lookup order and the break-and-report logic alone. A test should inflate each layout and bind it without errors, and remove one view to check that the exception names that view.